When the server check finishes, for example after the user taps "Check now" in Settings, every open dashboard should fetch the messages again. That includes the tab dashboard, not only the grid home. Nothing in the tests pins this down today. A dashboard could quietly stop reacting, and users would see stale messages until the next unrelated refresh. I want a test that drives the real path: a home opened with the tab layout, then Settings, then "Check now". It should confirm that both the original grid home and the tab dashboard ask for a message sync.

The current dashboard layout tests check what each layout shows: the tab labels through `tabLabel` and the overflow modules on the grid. None of them cover how a dashboard reacts to app-wide events. The case I care about is the end of a server check. Each live dashboard should then request a `LiveSyncService` run for the messages. The home the app launched with stays alive underneath the tab dashboard opened with `homeWithLayout(2)`, so two requests are expected.

I drive it the way a user would rather than firing the notification by hand. Sending it directly would skip the part most likely to break, which is Settings reporting that the check is over. So I launch home, switch to layout 2, and let it settle. Then I open `PreferencesActivity` through `AppDriver.open`, look up the `check_now` preference, and invoke its click listener. `AppDriver.runStartedServices` runs the check itself. After that I count started services whose component class is `LiveSyncService`, but I leave those unrun. The test only asserts that the syncs were asked for, and running them would drag in network and datastore work this test doesn't need.

The notice to the dashboards probably arrives asynchronously, through a background thread or a posted message. Counting right after the click would therefore be flaky. The helper polls up to 100 times. Each round it idles the main looper for 100 ms of virtual time, then sleeps 20 ms of real time so worker threads can make progress. It returns as soon as any sync has been requested, or 0 if none ever was.

There are edge cases to watch. `getComponent()` assumes every started service intent is explicit, and an implicit one would throw. That is probably fine for this app, but I should check. `getAllStartedServices` also covers everything started since launch. If the launch itself requests a live sync, or `runStartedServices` doesn't clear what it runs, the count would reflect more than the check; that needs a look before I trust the 2. Returning on the first non-zero count could also catch only one of the two requests if they arrive in separate turns. If that happens, the helper should keep idling briefly before reporting. The assertion should stay exactly 2, so that a missing dashboard and a duplicate request both fail. The new imports needed are `Looper`, `Preference`, `PreferencesActivity`, `LiveSyncService`, `Duration` and `RuntimeEnvironment`.